Generating a new member's auto ID currently asks the server using the field officer id and the software date. The ID should instead depend on the samity the member joins and the member's registration date, so that new members get the correct sequential ID.

Right now the constructor of MemberAutoIdInteractorImpl takes an int foId and a String softwareDate. It forwards them by position, after apiKey and branchId, into serviceMember.getMemberAutoId. That Call is built once and a new interactor is needed per request. The request should be keyed by samity and registration date. Here I rename the parameters to samityId and registrationDate and pass them in the same positions. The types do not change, so this is a rename and not a new argument. That matches the related interactors, which are being aligned with what their endpoints expect.

Because the signature stays int and String, callers still compile even if they keep passing the officer id and software date. That is the real risk. I need to check every call site so it supplies the samity id and the registration date. I also need to check that the parameter names or query keys on ServiceMember.getMemberAutoId use the same meaning and order. A test should mock the service and verify that getMemberAutoId receives the given samityId and registrationDate in that order.